The head-news presenter still calls the old networking and helper names: the short opaque URL constant, the old form-post builder and tag getter, and the old response check. The rest of the codebase now uses the descriptive ones. Move this presenter to the current names so it stays consistent and keeps building, with no change in behaviour.

Right now the presenter builds its request with CustomOkHttpUtils.postRequest against WankaApiUrls.A1 and tags it with view.requestTag(). In onResponse it gates on CommonUtils.checkResponse with view.activity and returns early on rejection before calling showHeadNews. Other presenters are moving to postFormBuilder, descriptive URL names, view.getTag()/view.getActivity(), and CommonUtils.handleErrorCode. So I'll point this one at WankaApiUrls.headNewsUrl and switch to those same calls. I'm not adding a shim for the old names, because the sibling presenters show the direction and a shim would only leave two styles in place.

The params (pageSize, pageNum, lastUpdateTime), contentType(5) and the early-return flow stay the same. Probably headNewsUrl must map to the same endpoint A1 did, and handleErrorCode must reject the same statuses checkResponse did. Both still need a look. HeadNewsContract.View probably has to expose getTag() and getActivity(). A test should check that a rejected status never reaches showHeadNews and an accepted one does.